In user settings, tapping the logout row shows a confirmation prompt, but what happens after confirming is hidden inside an unclearly named helper class, so nobody can see or trust what logout does. The logout behaviour should be spelled out in the settings screen. Confirming should end the session, clear the stored user data, open the message-code login screen and close settings. Any other answer from the prompt should change nothing.

The settings screen hands PromptDialog a callback of type l0_2, constructed with the activity. From this screen alone I can't tell what that class does after the dialog returns. I want the consequence of confirming to live next to the click handling in onClick. The callback becomes an inline lambda that acts only when res equals 1. In that case it calls j3_2.b().a(), which is the same call MsgCodeLoginActivity makes on exit. Then it runs UserPrefs.clearUserData(), starts MsgCodeLoginActivity and calls finish(). Any other result falls through and leaves the user logged in. I'm assuming 1 is the confirm code, and I need to check that against PromptDialog.

The existing call passes `context`, so I add a `context` field that points at the activity, and the lambda can use it for the Intent. I drop the l0_2 import and add imports for j3_2, MsgCodeLoginActivity and UserPrefs. This launch adds no task flags, unlike the forced-offline path, so other activities may stay on the back stack. That is worth checking. A test should confirm that user data is cleared and the login screen opens only for res == 1.